Several observers and view models still cast LiveData values to a project-local paged episode list type, and import it from several different packages. The adapters, configs and LiveData producers are meant to use the AndroidX Paging library's list type. Every consumer should agree on that single standard paged list type, so the casts match what is actually delivered and the code builds against one definition.

In this observer, switch cases 0, 1, 2 and 7 cast the incoming value to the app.paging EpisodeList. Kinds 0 and 2 pass it to the fragment adapter's update. Kind 1 builds the favorites grid only when the list is non-null. Kind 7 sets up the player playlist, also only for a non-null list. Other observers import an EpisodeList from paging, episodes or paged. So the same idea lives in several places, and the networks view model builds its config through EpisodeList.StreamBuffer. The plan is to move everything to androidx.paging.PagedList, with the config built through PagedList.Config.Builder. Once a producer emits a PagedList, any cast to the old type would fail at runtime, so every consumer has to switch together.

I could add an adapter or a subclass to keep the old name, but that keeps the duplication alive. Replacing the import and the casts in place is simpler and leaves the control flow alone: the null checks and the orientation comment in kind 7 stay as they are. I use the raw PagedList type, matching the existing raw casts. I still need to check that the adapters' update and submitList accept a PagedList. A test should feed a PagedList into each observer kind and confirm the adapter receives it, and that a null value leaves the grid and the playlist untouched.